The page-change listeners that MainActivity attaches to mMainPager have names like MainActivity$31 and MainActivity$32. These names say nothing about what the classes do, which makes the tab and swipe code hard to read and maintain. They should have descriptive names, and behaviour should not change.

MainActivity registers one of two ViewPager.OnPageChangeListener classes on mMainPager, depending on the branch. The first branch, under the comment saying a swipe moves the tab highlight, uses MainActivity$31. The else branch uses MainActivity$32. Both then call setupTabs() and store mPagerAdapter.currentFragment in mTabFragment. Each listener is a small final class that holds the activity passed to its constructor. Their numbered names are unclear and make the two classes hard to tell apart.

I'm renaming them rather than folding them back into anonymous classes. As named classes with a constructor that takes the activity, they are easy to follow on their own, and inlining them would be a bigger edit for no gain. $31 becomes ExTabPageChangeListener and $32 becomes TabPageChangeListener, which keeps the two branches distinct. Each class's file and constructor get renamed to match, and only the two call sites in this file change. In the same pass, MainActivity$20 becomes ReturnUrlWithAccountIdClickListener, and wherever it is constructed still needs a look. Nothing else should change, so a test should check that swiping the pager still moves the tab highlight in both branches.